The payment fragments compile with avoidable warnings and carry hard-to-read code. In init and onPaymentATEFail, a local val named params shadows the class's params property. The onAttach methods cast the context to AteGameSDKListener even though an is check has already smart-cast it. Clean these up without changing any behaviour.

In init and onPaymentATEFail I serialize this.params with Gson into a local that is also called params. That local shadows the property, so a reader has to check which params each line means. I'll rename the local paramsJson, a name that says it holds the JSON string. The explicit this.params already points at the property, so nothing changes at runtime. In onAttach, the branch runs only after context is AteGameActivity, so the compiler has already smart-cast context. The cast to AteGameSDKListener is redundant, and assigning context directly is enough. That probably relies on AteGameActivity implementing AteGameSDKListener, which the current cast suggests.

PaymentFragment has the same onAttach cast, plus an unneeded !! on createIDCallback and unclear locals b and `object`. I'll fix those alongside so both fragments read the same way. The null-listener behaviour under other hosts stays as it is. Tests only need to confirm that the tracked event payloads and the listener wiring are unchanged.